The test classes describe themselves in terms of a numbered plan ("Jobs 6-8 of PLAN", "Job 7, failures", "job14_…" method names). A reader who doesn't have that plan can't tell what "job 7" covers, and the numbers will go stale once the plan is retired or reordered. In HomeJobsTest, the class and test comments should state what they check in their own words: the home figures and banners, the income drill-down, and the alarm log. The rest of the suite should get the same treatment, so every description is self-explanatory without the plan.

Right now HomeJobsTest's class Javadoc reads "Jobs 6-8 of PLAN (home figures and banners, income drill-down, alarm log) from LoginActivity". Its test comments start with "Job 6:", "Job 7, merchant of level 2:", "Job 7, driver and level-4 merchant:", "Job 7, failures:" and "Job 8:". The text after each prefix already says what the test does. The job number only points into a planning document, and that document means nothing to someone reading the tests.

I'll keep the descriptive part of each comment and drop the numbering. The class comment becomes "Home figures and banners, the income drill-down and the alarm log, from LoginActivity". The two failure tests, incomeDriverListsAfterFailures and incomeMerchantMoreAfterFailure, lose their shared "Job 7" context, so I'll label them "Income failures" to keep it clear what area they cover. Where a comment began mid-sentence after the prefix, I'll capitalise the first word. This file's method names carry no job numbers, so nothing here gets renamed.

The same cleanup has to happen across the suite, or the references will just be inconsistent. That means:
- The class Javadocs of LoginJobsTest, LoginRulesTest, WithdrawJobsTest, MessageUserJobsTest, ChartDateMenuTest and DeviceJobsTest.
- The jobN_ method prefixes, such as job1_login_routes and job14_messages_pagedRefreshedAndOpened, which I'll rename to their descriptive remainder.

Renaming test methods can break anything that selects tests by name, such as run configurations or filters, so those are worth a look. Static imports like LoginJobsTest.* only pull in helpers and constants, so they're unaffected. ChartDateMenuTest still has an inline "---- 18:" section marker that probably deserves the same attention.

No behaviour changes. Only comments and names move, so the suite should compile and every test should pass exactly as before. The check is that the same number of tests run and none change outcome.